The flashlight activity casts the result of every `findViewById` lookup to its view type, such as `(AdView)` for the ad banner and `(ImageButton)` for the on/off button. These casts are now redundant, and the IDE and lint flag each one as a warning, which buries warnings that matter. Please clean up these lookups so the activity compiles without the redundant-cast noise. Nothing should change for users: the ad still loads, and the button still switches between the on and off bulb images as it does today.

Every view lookup in MainActivity is written with an explicit cast. `mAdView` is assigned `(AdView) findViewById(R.id.adView)` in the setup code after `initCamera()`. The `ImageButton` for `R.id.imageButton` is looked up with a cast in the torch-on branch guarded by `isFlash`, in `onOff`, in the `CameraAccessException` handler that resets the image to `ampoule`, and in two more places that turn the torch off and clear `flashOn` and `buttonOn`. Those casts date from when `findViewById` returned a plain `View`. The method is generic now, so the cast only adds noise and a redundant-cast warning. I'm inferring that from the warnings and will confirm the project's compile SDK supports the generic form.

The fix is to drop the casts and let the type come from the assignment target: `mAdView`'s declared field type, and the explicit `ImageButton` local in each block, including the `final` one in `onOff`. I also considered pulling the button lookup into one field set up once, since it repeats five times. That would change when the lookup happens and reach beyond a warning cleanup, so I'll leave it for a separate change. I won't touch the logic around these lines either: the `setTorchMode` calls, the flag updates and the toast on error stay as they are.

Inference does have one edge case. If a layout ever bound one of these IDs to a different widget type, the failure would still be a `ClassCastException` at runtime, exactly as with the explicit cast, so behaviour is unchanged. Checking that `mAdView` really is declared as `AdView` is worthwhile, because `loadAd` needs that type. No test has to change. A quick manual check should confirm the ad loads, that tapping the button swaps between the on and off images, and that the screen falls back to the off image when camera access fails.